The publication details screen builds its view model by passing the controller itself as the owner, while other publications screens go through the controller's own view model store. It should use that same store, so its view model's scoping matches theirs.

Right now PublicationDetailsViewController calls ViewModelProvider(this, factory), with the PublicationDetailsViewModelFactory built from the activity's application, the args and the router. The other publications controllers pass getViewModelStore() to ViewModelProvider instead. Passing `this` relies on the controller acting as a ViewModelStoreOwner, and I still need to check whether that resolves to the same store the base controller manages. To get one rule everywhere, I'll hand the controller's viewModelStore straight to ViewModelProvider and leave the factory and PublicationDetailsViewModel::class.java as they are. Wrapping the store in a new owner type would just be an extra layer.

The activity!! dereference stays, so a controller without an activity still throws, as the comment says. The title observer is still bound to viewLifecycleOwner. A test should check that repeated lookups within one controller return the same PublicationDetailsViewModel, and that clearing the controller's store clears it.